Coupon rows in the cart's coupon list still load each coupon's logo into the row picture. The coupon rows elsewhere (my coupons, goods detail, confirm order) are dropping the logo too. The cart list should stop fetching and showing the logo so all coupon lists look and behave the same.

Right now CartCouponAdapterProxy's bind fills the text fields, sets the validity line from getUseStartTimeText and getUseEndTimeText, then calls BaseGlideUtils.loadImage with getLogoPic into holder.mBinding.couponPic before handling the claim button. The other coupon proxies are losing their ImageLoadUtils logo loads in the same pass. So the cart one is the odd one out, and it uses a different helper. The simple fix is to delete that load call and its now-unused BaseGlideUtils import. Keeping the call with a different helper would only preserve the inconsistency.

The claim-button branch on getMemberIsReceive stays as it is. Whether couponPic still exists in the shared layout, and what it shows once nothing loads into it, probably still needs a look. A recycled row could otherwise keep whatever image the view had. A test should bind a coupon with a logo URL and check that no image request is made, while the text, validity and button state come out as before.